IndividualRapidTestingActivity does not compile. Its two camera-result launchers, mGetContentForIGM for IgM and mGetContentForIGG for IgG, hand their arguments to registerForActivityResult in an order the activity result API does not accept. As a result the build fails, and neither rapid-test image capture can run. The launchers should register correctly while keeping their current result handling.

Right now both mGetContentForIGM and mGetContentForIGG call registerForActivityResult with the ActivityResultCallback first and the ActivityResultContracts.StartActivityForResult contract second. The androidx API takes the contract first and the callback second, so there is no matching overload and the class will not compile. The callbacks themselves look fine. Each one reads result.getData(), and on failure each shows the "Image Captured Failed." toast. So I only need to swap the two arguments and leave the callback bodies exactly as they are.

I'm keeping these as field initializers. The comment above them says registration has to happen before the activity reaches STARTED, and that registering later, for example from a click handler, makes the activity result API throw. Moving registration into a click path is therefore not an option. The same argument-order problem probably exists elsewhere. Covid19RapidTestingActivity and ArogyaSurakshaQuestionariesActivity use the same pattern and need the same swap. There are other compile problems nearby too, such as an oddly named override in DashboardFragment, and those still need a look.

The code that chooses between the two launchers uses 0 for IgM and 1 for IgG and stays as it is. A useful test is that the class compiles. Beyond that, launching each launcher with a stubbed camera result should route to the matching IgM or IgG callback. A failed result should show the toast.